EditorChromeClient carries a mode-3 path for a payment SDK's in-app browser. It covers prompt handling, progress-bar visibility and title updates for BrowserWebView. Nothing in the app ever sets up that mode, yet the class still imports and casts to the browser, controller and background-task types. That makes the editor's chrome client hard to read and ties it to browser code it never uses. The wanted outcome is a chrome client that holds only the editor's own modes, with the unused browser behaviour kept out of the build and out of this class.

Right now onJsPrompt, onProgressChanged and onReceivedTitle each switch on this.mode, and each has a case 3 that casts this.owner to BrowserWebView. The prompt case locks the controller and cancels every prompt, returning true. It schedules a BackgroundTask with code 9 only when the message starts with "<head>" and contains "sdk_result_code:". The progress case hides the bar as INVISIBLE (4) above 90 and as GONE (8) when showProgress is off. The title case takes the same controller lock and skips titles that start with "http" or match the end of the URL. Every other mode goes to the WebChromeClient super call.

The need is dependency and readability. Mode 3 belongs to a library's browser that the app never installs, and it pulls BackgroundTask, BrowserController and BrowserWebView into the editor package. Deleting the three case 3 branches leaves each switch with only its default, and the default already delegates to super. So no reachable mode changes behaviour, and the three imports can go.

I could just delete the branches. I would rather move them as they are into a separate class that is kept out of the build, with its own mode and owner fields, and state plainly that nothing reaches it. That keeps the prompt filter, the progress thresholds and the shared-lock detail readable for anyone who meets that SDK later. The app's compiled code loses the dependency either way. Folding mode 3 into a flag or a subclass would keep browser types in the editor's class hierarchy, and that is what I want gone. The switches could be collapsed into plain super calls, but I keep the structure.

Edge cases: if anything did set mode to 3, it would now reach super. That means prompts show the default dialog instead of being swallowed, and titles and progress are not touched. I should search the project for any place that assigns mode 3 or passes a BrowserWebView as the owner before relying on that. A test should check that onJsPrompt in the editor's real modes returns the super result, and that progress and title callbacks no longer cast the owner.